DetailQrShareAction encodes the bill number for its QR code through g.r.e.d.a.a and reports an empty bill number through d.w.s.j. These names are unclear and hard to maintain. The QR content should be a Base64-encoded bill number, and the empty case should show a toast through the app's shared utilities, with the same behaviour as before.

Right now onGranted checks orderInfo.billno. When it is not empty, the bill number goes through g.r.e.d.a.a, is turned into a bitmap by OrderOperateListFragment.createQrBitmap with the app icon as the logo, and is shown in an OrderQrCodeDialog. When it is empty, d.w.s.j("") is called. Nobody reading this can tell what either call does. The sibling QR actions are being moved onto readable helpers at the same time, and ListQrShareAction gets the same treatment, so this class should match them. I'll use Base64Utils.encode from xutil for the content and AppUtils.showToast for the empty case. AppUtils is already imported from app.storage for drawableIdToBitmap.

The branch structure and the dialog flow stay as they are. The empty message stays an empty string; I'm not changing its text here. I still need to check that Base64Utils.encode gives the same output as the old encoder, so existing scanners keep decoding these codes. A test should fix the QR content as the Base64 of billno and check that an empty billno shows a toast and opens no dialog.